The `Load` methods of our persisted entities, `CProjectInfoTC` among them, wrap every `obArchive.Load(...)` call in a `(String)` or `(long)` cast. Other fields in the same classes already take the archive's result with no cast. The casts are noise across dozens of lines, and they make the code look as if the archive hands back untyped values. That invites type mistakes that only show up at run time. I'd like these entities to read their fields from the archive in the plain, typed form already used elsewhere. The order and meaning of what is read must stay exactly the same.

In `CProjectInfoTC.Load`, after `super.Load(obArchive)`, each field is read back in a fixed order. The fields run from `p_ID` and `p_Name` through `state`, `p_Type`, `remark` and the twenty `projectProperty` slots. Every result is cast to the field's type: `(String)` for the text fields and `(long)` for `state` and `p_Type`. A comment above `state` warns that the cast must match what the archive yields for a long slot, and that a mismatch fails at run time rather than at compile time.

Other entities already assign without casting. Examples are `app_point` in the entity that also reads `app_personID`, `type`, `empty`, `matching` and `percent` in the entity that reads `cfg_title`, and `this.m_ItemID` (a `long`) in `CContractElement`. That suggests `CObArchive.Load` is overloaded per slot type and returns the same type it is given. I should confirm this against the archive class. If it holds, the casts are redundant at best. At worst they suggest to readers that `Load` returns `Object`, which is the very case the comment worries about. Leaning on the typed overloads lets the compiler check each assignment instead.

I could add a generic `Load` to the archive, or keep the casts for symmetry. Neither is worth it. The overloads already give the typed result, and the uncast form is what the codebase is drifting toward. So I drop the casts and leave each call and its argument untouched. The comment above `state` describes a cast that will no longer be there, so its wording deserves a second look.

Overload selection happens at compile time from the static type of the argument. So a `String` field that is currently `null` still resolves to the `String` overload, and the primitive `long` fields `state` and `p_Type` go to the `long` one. None of this depends on the value the field holds, so behaviour should not shift. The read order is what really binds `Load` to `Save`, and it stays identical. `CPartnerPabPrice` and `CPartnerSecede` read their `CPDateTime` fields in place without keeping the return value, and that pattern is not touched. If any field's declared type differs from the overload's return type, the build will now flag it. That is the point.

The same cleanup applies across the sibling entities: the duty classes, `CContractItem`, `CCtrtActor`, `CSystemConfigInfoTC`, `CPartnerSecede` and the rest. Otherwise the codebase keeps two styles. Every one of them needs compiling after the edit, because a missing overload for some field type would surface there.

A test should round-trip a `CProjectInfoTC` through `Save` and `Load` and check that every field comes back equal. It should cover non-default `long` values for `state` and `p_Type`, a mix of empty, `null` and populated `projectProperty` slots, and distinct values in neighbouring slots so that any misalignment in read order would show.